Event subscriber methods across the app are annotated with an unclear `h30.i_2` annotation, and some code posts and registers through `h30.c_2`. These should use the standard EventBus subscribe annotation and API, so handlers are recognisable, discoverable and maintainable. Behaviour and main-thread delivery must stay unchanged.

In this activity, `onDeviceMessageEvent` carries `@i_2(threadMode = ThreadMode.MAIN)`, imported from `h30`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which suggests `i_2` plays the role of EventBus's subscribe annotation under an opaque name. Other classes also use `h30.c_2.c()` with `o`, `r` and `j` in the places where register, unregister and post would be called. The fix is to swap the annotation for `org.greenrobot.eventbus.Subscribe`, keep `threadMode = ThreadMode.MAIN`, and change the import. I'm not adding a local alias or wrapper, because the rest of the code already speaks EventBus directly.

The swap only holds if every subscriber and every register/post site changes together. If a class is still registered through `c_2` while its handlers carry `Subscribe`, or the reverse, delivery could break. The many files involved, Java and Kotlin, each need their import updated, and any subscriber index or annotation-processor configuration still needs a look. A test should post a `DeviceManagerCommonEvent` with code "device_close_current_page" in any letter case and confirm the page closes on the main thread.